Two of the video-to-GIF tests find the quality dialog's confirm button (`ic_ok`) and the sticker text colour picker (`iv_text_color`) by view ID. These icon-only controls have no text or label that a screen-reader user could hear. Both should be reachable by a spoken label, "OK" and "Colour", and the tests should find them the way a user would.

Right now the quality test presses the confirm control with `device.tap(device.view(R.id.ic_ok))`. The sticker test opens the colour palette with `device.tap(device.view(R.id.iv_text_color))`. Several other steps in these flows already tap by visible text or label, such as "Quality", "Text" and "Complete". I think these two go by ID because the controls are bare image views with nothing to match on. That is also why TalkBack has nothing to read for them. The fix belongs in the layouts, probably as content descriptions of "OK" and "Colour" on those views, with the text in string resources so it can be translated.

Once that is in, the tests should call `device.tap("OK")` and `device.tap("Colour")`. That way they check that the labels exist, not only that the IDs resolve. I still need to look at how the `tap(String)` helper matches: whether it checks content descriptions as well as text, and whether it fails when two views match. "OK" is a common word, so another button on that screen might also match it. The spelling "Colour" has to be the same in the resource and in the test. The rest of each flow, the colour pick at index 1 and the 320×240 probe, stays as it is.